The judgment-question comment task reads the question id, sub-column id and comment text from owner fields whose names no longer match the fields the owning activity actually fills in. Posting a comment must send the activity's current values and clear the pending text.

Right now run() builds the post to kaoshi_shitipinglun.aspx from owner.currentTimuId, owner.subLanmuId and owner.commentText, and then blanks commentText. The owner probably now keeps these under questionId, lanmuId and pendingIds, the same names the error-report task for this question type is moving to (it uses pendingTitle for its text). I am pointing this task at those fields rather than renaming the owner's fields back, because other tasks share that owner and should agree on one set of names. The name pendingIds is a poor fit for free comment text, so I still need to confirm that the activity really writes the comment into pendingIds before starting this task.

The rest stays as it is: the fixed "判断题" kind, the lanmu_id taken from Kaoshi_zcpgActivity, and clearing the text once the post returns, before the reply is checked. A test should stub the HTTP call and check that timu_id, lanmu_id_zi and neirong carry questionId, lanmuId and pendingIds, and that pendingIds is empty afterwards.